The Retro filter screen has no way to save the filtered picture to the gallery. The permission request registered for this screen already expects a save step to run once storage access is granted, but nothing performs it. Users should be able to save their edited image. On Android 10 and later this should just work. On older versions the app should ask for storage permission with an explanation. If the user refused before, it should instead point them to the phone settings. This should behave the same way as the other editing screens.

RetroActivity builds its view binding lazily and, in the constructor, registers a RequestPermission launcher before the activity is created, because registering later throws. Judging by the null-check message, the handler passed there calls save() when permission is granted. The activity itself has no such method, so the grant path has nothing to call and the screen cannot write its result anywhere. The handler class is imported as b_2 today. That class now goes by PermissionResultHandler, so the import and the constructor call need to use the new name, keeping the same arguments (6 and the activity).

I'm adding a public save() shaped the same way as the ones the Curve and AdjustColor screens get, so all editors behave alike. On SDK 29 and above, or when WRITE_EXTERNAL_STORAGE is already granted, it launches a coroutine in the activity's lifecycle scope that calls RetroSaveTaskKt.saveRetroImage with the activity. I use the lifecycle scope rather than a bare thread or a global scope so the work is cancelled with the activity and cannot leak it. The real writing lives in that suspend function in app.listeners, which has to exist with that signature. I still need to check it.

Without the permission, the branch depends on shouldShowRequestPermissionRationale. If it returns true, the user has already refused once. In that case I only show a type-0 TipPopupWindow telling them storage permission is missing and to enable it in the phone settings, and I don't re-launch the request. Otherwise I show a type-1 TipPopupWindow with the storage-use explanation and the tip text about saving edited images, then launch the permission request. The popup stays visible while the system dialog is up, and a grant comes back through the handler into save(), which now takes the first branch.

Both popups are created lazily on first use and reused after that, stored in tipPopup and hintPopup. Those fields are probably already declared, but I'll confirm. They anchor to getBinding().rootView at Gravity.TOP. The other activities anchor to their own binding's root, so I'll keep whatever this binding exposes. Imports are needed for Build, Gravity, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and RetroSaveTaskKt.

A test should pin down the following:
- On API 29 or higher, the save task runs without any permission check.
- Below 29 with the permission granted, it also runs directly.
- Below 29 after a refusal, only the settings tip appears and no request is launched.
- On a first request, the explanation popup appears and the launcher receives exactly "android.permission.WRITE_EXTERNAL_STORAGE".
- A grant result from the launcher leads back into the save path.
- Calling save repeatedly reuses the same popup instances.